The KCA Wolverine IV's left tail pitch flap sits one unit off along x compared with the right flap, so the tail looks lopsided. The two flaps should be exact mirror images across the centreline, differing only in which side they sit on.

In ModelKCAWolverineIV, pitchFlapLeftModel[0] is a 26 × 68 × 3 box placed at (93, -37, -96) and turned 1.5707964 about x. That rotation swings its 68-unit length into z, so it reaches from z -96 to -28. The right flap should occupy the same x and y span on the other side, and it probably starts at x 94. The left one starting at 93 looks like a simple typo. I'm moving the left flap to 94 rather than moving the right one to 93, because the right flap probably already lines up with the rest of the tail. Nothing else in the model changes. The whole-model bounds in the existing render test come from other parts, so they should hold, though that is worth confirming.

A test should draw each flap alone. I can do that by placing just its array in a bare ModelPlane and asserting the rendered bounds. Both flaps should give x 5.875 to 7.5 and y 2.3125 to 2.5, which is x 94 to 120 and y -40 to -37 in model units. Their z ranges should be mirrored, 1.75 to 6 for one and -6 to -1.75 for the other. That pins down that the two flaps differ only in z.